Activities call a helper class `d` with unclear methods `d.r(10)` and `d.A(...)` to end the process and set the "Welcome" user menu title. The names say nothing about what they do. I want these calls to have readable, descriptive names across every activity that uses them.

Right now `killCurrentProcess()` in POPledgeMain calls `d.r(10)`. `onPrepareOptionsMenu` builds a "Welcome " StringBuilder and passes it, along with `Constants.UserName` and the `userInfo` menu item, to `d.A`. The single-letter names hide intent. That makes the call sites hard to review and easy to misuse. I'm renaming the class to `AppUtils` and the two methods to `exitProcess` and `setMenuItemTitle`. I keep the signatures and arguments, including the 10 and the StringBuilder, exactly as they are, so behavior shouldn't change. The class stays in the `androidx.transition` package, so each import only swaps the class name. Moving the package would touch more and risk mismatches.

The same pattern appears in many activities: BuySellOption, UltimateDelReport, ClmFatckaDetails, RkycStatus, GCNOSMain, RakshakMain, NBFCFundingMain, FinancialStatementMain and others. Every one has to change together, or the build breaks. A compile of all modules is the main check. A quick run should also confirm the menu still shows "Welcome " followed by the user name.